The fragment that edits path style still uses the odd `_$_findCachedViewById` and `_$_clearFindViewByIdCache` method names. Sibling fragments are moving to readable names for view lookup and cache clearing. This one should follow so the override still matches its supertype and the code stays readable.

EditPathStyleFragment keeps a lazily created `_$_findViewCache` HashMap. It fills that map from its `_$_findCachedViewById` override and empties it in `_$_clearFindViewByIdCache`, which `onDestroyView` calls after `super.onDestroyView()`. Both methods carry `@Override`, so their names have to match whatever the parent type now declares. Related edit fragments such as CreatePointFragment, CreateLineFragment and BaseLineDisplayFragment are renaming the lookup to `findCachedView`. The clearing method is becoming `onViewCleared` in several fragments. Under the old names these overrides would probably stop compiling once the base declarations change.

I'm only renaming the two overrides and the call in `onDestroyView`. The cache behaviour and the field stay as they are. The path and point data-entries fragments use `findCachedViewById` instead, so I should check that `findCachedView` is what PolylineEditFragment, or the interface behind it, actually declares. Any callers of the old lookup name in this fragment's hierarchy still need a look. A test should check that views are found after creation and that the cache is cleared when the view is destroyed.